The app's event bus is reached through several different entry points: getBus().getEvent, get().with, getDefault().with, instance.with, getChannel, and a separate LiveDataBus.toObservable. The imports also point at different EventBus packages. Screens that post and screens that observe the same LoginEvent, CreditEvent or InstallEvent should all go through one consistent bus access, so events reliably reach their observers.

In this fragment, the login-gated detail and property buttons each register a LoginEvent observer on viewLifecycleOwner and then call login(). A prize of type 4 posts CreditEvent(false). All three reach the bus through getBus().getEvent(...). Other screens reach it through get().with, getDefault().with, instance.with or getChannel. PersonalFragment uses LiveDataBus.instance.toObservable. The imports mix utils.EventBus, utils.eventbus.EventBus and utils.bus.EventBus. With that many accessors, a post may land on a different channel or instance than the one an observer holds. I will move every call site to the single form EventBus.getInstance().with(Class) from utils.bus. I will not keep one of the older names as the canonical one.

The behavior here should not change. Each logged-out tap still adds another observer, and the pending flags still make only the first successful login open the page. The comments on that pattern stay as they are. I still need to check this file's own import, which is outside the hunks. I should also confirm that with() returns something with a settable value and observe(owner, ...), because the CreditEvent post assigns .value directly. A test should show that a LoginEvent posted from one screen reaches an observer registered in another. It should also show that CreditEvent(false) from a type-4 prize reaches CreditActivity's observer.